The entity-info classes for our database models, DbBoxesCatalog_ among them, cannot serve as EntityInfo implementations. Their overrides have one-letter names (Q, v, r, l, S) that don't match the interface methods. Methods such as the database name, entity id and id property are missing, and the id getter classes have no body. Each entity info class should fully implement EntityInfo so the store can resolve these entities.

DbBoxesCatalog_ already holds the right data: allProperties, idGetter, cursorFactory, entityClass, the id property, and the entity name literal "DbBoxesCatalog". It exposes them through methods named Q, v, r, l and S, all marked @Override, and the names are unclear. I map each one by its return type to getAllProperties, getIdGetter, getCursorFactory, getEntityName and getEntityClass. I rename them instead of adding delegating wrappers so each accessor has a single name. Neither the return values nor the static fields change.

The interface also needs getDbName, getEntityId and getIdProperty. The db name matches the entity name, and getIdProperty returns the existing id property. The entity id I give is 20. It has to agree with the store's model definition, and it must not collide with the ids I assign to the sibling classes (DbSortsCatalog_ gets 7, DbPointsCatalog_ 16, DbContact_ 12, and so on), so I still need to check it against the model. DbBoxesCatalogIdGetter gets a getId that returns entity.getId(). The same edit goes into every sibling entity info class. A test should put and get a DbBoxesCatalog and confirm that the returned id, entity id and name match the model.